The main screen's binding class names three of its view fields differently from how the activity refers to them. The activity uses binding.mViewPager, so it does not compile against the current binding. The bottom bar, pager and frame fields should carry names matching their layout ids, so the main screen builds and works. Nothing else about the binding should change.

Right now ActivityMainBinding exposes bottomNavigationView, container and viewPager. The Javadoc on two of them even says the layout ids are mBottomNavigationView and mViewPager. The main activity's updated code uses the id-based form, for example binding.mViewPager for the adapter, addOnPageChangeListener and setCurrentItem. Against the present fields those references cannot resolve. I want the field names to follow the ids, as generated bindings normally do. So I rename the fields to mBottomNavigationView, mFrameLayout and mViewPager and reword the two Javadoc notes to say the field is named after its id. The alternative is to keep the fields and rewrite every caller back to the short names. That would keep the binding at odds with its own layout ids and with the activity code, so I prefer renaming.

The constructor parameters and the bind logic stay as they are. Only the assignments target the new fields. One subtlety is that the container view fills both the rootView slot and the frame slot, so getRoot and mFrameLayout return the same object. I update that comment to the new name. Other files that touch these fields, such as the bottom bar setup, probably need a look for leftover old names. A test should confirm that inflating yields non-null mBottomNavigationView and mViewPager, and that mFrameLayout is the same instance as getRoot.